The push message handling tests never check the basic path: a work-order push arrives while the user is logged in. The suite should show that the push turns into one visible notification titled "工单提醒" and that a "_pushReceived" receipt for that message id reaches the tracking socket.

The existing tests in PushMessageHandlerTest cover edge cases such as a repeat of the same type and order within two seconds being shown once. Nothing covers the plain path of a single delivery. I want a test, labelled Job 109, that does the following. It logs in with Host.startLoggedIn and delivers Pushes.workOrder("m-109", "6", "WO202406001") through PushChannel.deliver. It pumps the looper, then checks that exactly one notification was shown and that its EXTRA_TITLE is "工单提醒". Finally it checks that Pushes.reported finds "_pushReceived" with "m-109" for that user.

Delivery and reporting probably happen asynchronously, so I pump for 300 ms before asserting. Timing-based waits like this are flaky elsewhere in the suite, so the shared host's waits are being made more patient at the same time. The receiver test gains a matching click test for "_pushClicked" with its own message id. Separate ids keep the receipts of the two tests from being confused.